Several parameter names in the NPC code mislead readers. The click and input hooks call their coordinates screenX and screenY, even though the values are checked against entity bounds. Other names are terse or inconsistent. Rename them to say what they hold, without changing any behaviour.

In Forageable, the four-argument constructor takes pos and t, while the overload just above it uses position and texture. The onClick override takes screenX and screenY, moves the leaves effect there and plays the splash sound. The acceptsInput override passes its point straight to getBounds().contains. Because that point is tested against the entity's bounds, it is probably in the same space as those bounds rather than raw screen pixels, so "screen" is a misleading label. I'll use plain x and y, and position and texture in the constructor.

Java doesn't require overrides to share parameter names, but a mismatch is confusing. So the AbstractNPC base method, its comment about dropping the point, and Obstacle's acceptsInput all get the same names. While I'm at it, ForageRewardHelper.get() reads like a singleton getter when it actually starts a fresh builder chain, and ItemInventory.has's itemList is a map, not a list. Any callers of the renamed static factory must be updated. Nothing else changes behaviour, so the existing tests should simply keep passing. A useful check is that acceptsInput still uses the width and height already reduced to a third.